When the owner of a post makes it private from the player's settings menu, the server accepts the change and "设置成功" is shown. But opening the permission settings again still ticks the old option, because the player keeps the old visibility. The dialog should reflect the setting that was just saved, so the owner can see it took effect.

Today, changOpenStatus in the fragment shows the "设置成功" toast and posts a MessageEvent with the new open state. It never updates the videoModel the page holds. When the settings menu opens the permission dialog a second time, it probably reads the open state from that model, so it ticks the stale option. The simplest fix is to call videoModel.setVideoOpen(open) in that callback before the event goes out. The alternatives would be to rely on some EventBus subscriber to patch the model, or to re-fetch the post. Both are indirect when the fragment already has the model in hand. I should still check what else reads isOpen from the model.

The existing test already makes the post private and checks the server's isOpen. I'll extend it: open the setting again, choose "权限设置", and assert that the check mark beside "私密" is visible. One edge case is that the setting button ignores taps closer together than 500 ms, so the test has to advance the main looper by a second before the second tap, or the click is dropped. The same batch also fixes the comment count after reading replies and the picture album save.